The settings screen fragment is hard to read and maintain. Its lifecycle overrides, view and context lookups, and coroutine launches go through short, unclear names like U(), O(), j(), I and g.c.b.c.a.M(...). Its doc comments refer to those same names, so nobody can easily tell when settings are persisted or when the context is dropped.

The fragment should use the standard Fragment lifecycle and accessor names and launch its background work in the usual view-model-scope way, matching the other UI classes. Behaviour should stay exactly as it is: what is saved, when it is saved, and when the notification channel is rebuilt.

Right now the fragment overrides U() and O(). U() rebuilds the notification channel on API 26 and above when the sound or vibration checkbox differs from the stored flag. It then saves the settings through the repository and writes takesCount to the "repeat_pref" preferences under "repeat_interval". O() sets context to null and then calls super. The settings and repeat observers read the root view from a field called I, and the channel code gets its context from j(). Both coroutines are started with g.c.b.c.a.M(f.i.b.f_2.D(viewModel), null, 0, new ReadSettingsCoroutine(viewModel, null), 3, null) and an equivalent call for RepeatIntervalCoroutine. The null, 0 and 3 arguments have no obvious meaning at the call site, and the comments even say "persisted in U()".

The fix is to express each of these with the name it plainly stands for. U() is the pause hook, since it persists settings after super and the class comment says nothing is saved until it runs. O() is the detach hook, because it clears context. I becomes getView(), j() becomes getContext(), and the comments follow. I keep the order in the detach override: context is cleared first, then super is called.

For the coroutines, the other UI classes in this same change, the delete and save click listeners, use BuildersKt.launch. They pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that delegates to a top-level suspend function. I'd rather match that than keep building coroutine objects with a null continuation by hand. The alternative the code suggests, passing a hand-built coroutine class the way the settings flow classes used to, keeps the opaque constructor shape. The flow classes are also moving to lambdas now. So the fragment launches through lambdas that call ReadSettingsCoroutineKt.readSettingsCoroutine(viewModel, continuation) and RepeatIntervalCoroutineKt.repeatIntervalCoroutine(viewModel, context, repeatInterval, continuation). The save call on the repository becomes saveSettings. I still need to check that the repository really exposes it under that name with the same argument.

Ordering needs care. The repeat LiveData observer is attached after the coroutine is launched. The comment relies on LiveData delivering the latest value once it is observed, and that stays true. Both observers are bound to this fragment and only fire while it is started. getView() can be null, and the existing null checks remain. In the pause hook the channel is only rebuilt when getContext() is non-null. The shared-preferences write still uses the context field, which is only cleared in onDetach, after pause. I'm not changing the comparison against timeFormatSet and dateFormatSet or the "kaz" locale branch. This is a readability change, not a behaviour change.

Other pieces have to line up too. The Kotlin side needs top-level suspend functions that compile into ReadSettingsCoroutineKt and RepeatIntervalCoroutineKt with exactly these parameter orders, and the old coroutine classes' imports go away. The Java lambdas must match the two-argument suspend-block shape that BuildersKt.launch expects, taking a scope and a continuation. The project also needs the lifecycle and coroutines artifacts that provide ViewModelKt and BuildersKt, and probably already has them since the other listeners use them.

A test should pin down the observable behaviour. After the fragment pauses, the repository receives a settings object carrying the current ringtone and vibration flags, and "repeat_pref" holds takesCount under "repeat_interval". On API 26 and above, NotificationHelper.createChannel runs on pause only when one of the checkboxes differs from its stored flag. After launch, the settings observer fills in the checkboxes and ringtone title. After detach, context is null. Those checks would catch a wrong lifecycle mapping or a coroutine that never starts.